The city map screen no longer compiles against the updated shared helpers and view model. Its calls to the permission check, the toast helper and the member-loading method use old signatures. The share flow needs to build and behave as before: permission prompt, save-failure toast, and post-share reporting.

CityMapActivity still calls three things the old way. After a successful Facebook share it passes a null second argument and a possibly-null result.postId to viewModel.loadMembers. In onShareClick it calls hasPermission with the activity as an explicit first argument. When insertImage returns null it calls ToastUtil.showToast. Sibling screens are moving to the new shapes. InvoiceMapActivity now sends "" and postId.orEmpty() to loadMemberData, and ShareVipCardActivity uses ToastUtil.show. So these helpers probably now take non-null Strings, hasPermission is probably a receiver-style extension, and the toast method has been renamed. I match those call sites rather than adding local shims.

Passing an empty string where null went before could change what the server receives. I still need to check how loadMembers treats an empty value, and whether the case of a missing Facebook post id is handled. The permission gate, the no-auto-retry behaviour and the early return on a failed save all stay the same. A test should check three things: denying permission requests it without sharing, a null insertImage result shows the toast and hides imageOne, and a share with no post id reports an empty string.